In the fusion pay service interface, the WeChat Pay merchant add and modify methods name their parameter `fusionPayAlipayMerchantVo`, even though it holds a `FusionPayWxPayMerchantVo`. The name suggests Alipay data and misleads anyone reading or implementing the interface. Parameter names should match their types.

`SysCompanyFusionPayRecordService` declares `addWxPayMerchant` and `modifyWxPayMerchant`, and both take a `FusionPayWxPayMerchantVo`. The parameter is still called `fusionPayAlipayMerchantVo`, probably left over from copying the Alipay merchant methods. The other methods in the interface name their parameter after the type, as `addWxPayUnion(FusionPayWxPayUnionVo fusionPayWxPayUnionVo)` does. So the fix is to rename the parameter to `fusionPayWxPayMerchantVo` in both signatures.

This is a name-only change. Java parameter names in an interface are not part of the method signature, so callers and implementations still compile unchanged. Implementing classes are free to keep their own names, though they are worth a look for the same copied name. I'm making the same kind of fix elsewhere too: the parameter of `VirtualCardRecordService.addVirtucalCardRecord` and the `saveConfig` parameter in `SysReportRetryConfigService`, together with its `@param` tag, get names that match their Po types. There is no behaviour to test, so a clean compile is enough.